In the action record list, cards sometimes show the wrong labels or hide rows once you scroll. A cardio card's labels (duration, distance and the like) can show up on a weight-training card. A weight-training or cardio card can lose its first and second rows and their dividers after an "other" type record's card was shown in the same spot. Each card should always show the rows, dividers, labels and units that fit its own record type, whatever the card displayed before. Otherwise the history shows wrong or missing information.

In `onBindViewHolder`, each record type branch changes only the parts of the card it cares about. For type 1 (cardio), the code sets `labelOne`, `unitOne`, `labelTwo` and more to cardio strings. For type 3, it hides `firstRow`, `secondRow`, `firstDivider` and `secondDivider`. The type 2 (weight training) branch sets values and units but trusts the labels to still hold whatever the layout defines. RecyclerView reuses holders, so whatever one branch changes stays on the views when a holder is rebound to another type. A type 3 bind leaves the rows hidden for the next cardio or weight card. A cardio bind leaves cardio labels for the next weight card.

The fix is to make each branch set every field that any other branch touches. The four row and divider views need to go back to `View.VISIBLE` in the type 1 and type 2 branches. The type 2 branch needs its labels set back to the weight-training text. I don't want to hardcode string resources for those in the adapter, because the layout already holds the right defaults. So in the `ViewHolder` constructor I capture `labelOne`, `labelTwo`, `labelThree` and `unitThree` text right after `findViewById`, before any bind has touched them, into `defaultLabelOne` and the others. Then I restore from those fields. This keeps the layout as the one source of the weight-training wording. An alternative is a `getItemViewType` split with separate layouts. That is a larger change than this bug needs.

Type 3 hides the first two rows but still shows the third, so it also has to put `labelThree` and `unitThree` back to their defaults, in case a cardio bind changed them. I still need to check whether the cardio branch touches `unitOne`/`unitTwo` in ways that the weight branch doesn't overwrite. The weight branch seems to set its own units based on the weight unit setting, but that is worth confirming. Capturing text in the constructor is safe only because the holder is always built fresh from inflation, before any bind.

A test should bind one holder in turn as type 3, then type 1, then type 2, then type 3. After each bind it should check row and divider visibility and the label and unit text against the values expected for that type. It should check in particular that the weight labels match the inflated layout defaults after a cardio bind.